The class that offline categories deserialize their template JSON into is named ImageJsonData, which says nothing about what it holds: it only wraps the "image_list" of a catalog. Category also sits in the generic unnamed package rather than among the core POJOs. Give the payload type a name that describes it and move Category to where the other model classes live, keeping offline categories loading as before.

In BusinessCardMainActivity, the loop over categories checks getIs_offline() == 1. For those entries it parses getOffline_json() with Gson into the payload class and copies only the image list into a fresh instance. It then serializes that instance back to JSON for the fragment, and online categories get "{}". The logic is sound. What misleads readers is the name ImageJsonData, since the object is just the image list pulled from a larger JSON, and Category sitting outside com.core.pojo. I rename the class to ImageListPayload and import Category from com.core.pojo. I leave the local variable imageJsonData alone to keep the edit narrow, and I adjust the comment so it names the new type.

This is a pure rename, so behaviour hinges on the renamed class keeping its "image_list" serialized field. Otherwise the offline JSON would deserialize to an empty list and offline tabs would go blank. Every other fromJson call against the old class has to move too, probably including CutoutsFragment and SampleImageListFragment, and Category importers need the new package. A test should parse a sample offline_json through the payload class and assert the image list survives the round trip unchanged.